Crash error logs from the app are still uploaded to the old analytics server's uploadErrorLog endpoint. They should go to the campus app backend instead, so that crash reports reach the service the team now monitors and are not lost on an endpoint nobody reads.

In SaveErrorThread, once the error log path is known and CommonUtil.isNetworkAvailable reports a connection, the code posts the file with NetworkUitlity.post to a hard-coded analytics URL. If the result's isFlag() is true, it goes on to work with the local file. When the device is offline, the file stays in errorLog so that GetErrorInfoFromFile can upload it later. The problem is only the target host, so I keep the same /m/uploadErrorLog path and point the host at the campus backend.

A shared base-URL constant would be tidier. However, the deferred upload in GetErrorInfoFromFile probably hard-codes the same old address, so I still need to check and update it. Otherwise, logs saved while offline would still go to the old server. A test should confirm that both upload paths use the new host and that a successful response still leads to the file handling that follows.